The individual parts screen has no test coverage, and it has a visible bug. When stepping forward, the ad banner stays hidden for the first three parts. When stepping back with the back button, the banner is still visible on the third part, because the check looks at the part being left rather than the one being shown. I want the banner to follow the same rule in both directions. I also want tests that go through this screen the way a launcher opens it and can drive its lifecycle, not only look at the views after startup.

Today the launch helper in LauncherTest finds the activity's MAIN/LAUNCHER entry and builds the activity from that intent. It then returns the result of setup().get(), so callers get a bare Activity and the controller is dropped. That is enough for the existing checks, which only look at views after startup. The tests I plan for IndividualParts need more. They probably need to pause, stop or destroy the screen, for example to check what happens to text-to-speech or the ad when the screen goes away, and for that I need the ActivityController.

I could add a second helper that returns the controller. I would rather keep one path that launches through the manifest entry and have it return the ActivityController. The few callers here then add .get(), and the launcherOpensBothScreens and infoScreenShowsRenderedOverview tests check the same things as before. While I'm in launcherOpensBothScreens, the entries list only feeds a size check, so I can assert on the size of queryIntentActivities directly and drop the ArrayList and List imports. The helper still throws an AssertionError when an activity has no launcher entry, so a missing manifest entry still fails loudly.

In IndividualParts the back handler tests partsCounter <= 2 before it decrements. Going back from index 3 checks 3, sets the banner visible, and only then moves to index 2. The fix is to decrement first, then apply the visibility rule, then load imageList and parts at the new index. That makes the back rule match what the forward direction is meant to do, which is to show the banner from the fourth part on. The forward handler still needs a look to confirm it agrees. The now-wrong comment about testing before the decrement goes away.

The new test should walk next from index 0 to 26 and back again. At each step it should check the part name and the picture resource entry name. It should check that back is invisible at the start and next is invisible at the end, and that clicking either button at its limit leaves the current part unchanged. It should also pin the banner as hidden for the first three parts and visible from the fourth, in both directions.